The all-videos screen test and the video-list screen test each spell out the same search-bar walk-through by hand, and the copies have drifted. One checks that the toolbar hides while searching, the other that it comes back after closing, and neither checks both. Both screens should get the same full set of checks, kept in one place so they stay in step.

Right now AllVideosFragmentTest and VideoListActivityTest each repeat the same steps. They open the bar via R.id.search, type a query into R.id.search_text, wait until only "b.mp4" is listed, clear it with R.id.close and wait for two rows. Then they close with R.id.back1, reopen, and press Back, asserting the bar is GONE and the activity isn't finishing. The only intended difference is the query: "B" in one and "B.MP" in the other. The toolbar checks differ by accident. The list-activity copy asserts container_toolbar is GONE while the bar is open. The fragment copy asserts it is VISIBLE after the back arrow.

I'll move the sequence into TestVideos as searchThroughBar(activity, list, query). It takes the query as a parameter and asserts the toolbar both ways. That way each screen's test stays one line, and any later change to the search UI is fixed once. TestVideos then needs View and Arrays imports. VideoListActivityTest drops its View and EditText imports. AllVideosFragmentTest's imports still need a look for anything left unused. The expectations of one "b.mp4" row and two rows after clearing hold for both tests because each sets up a.mp4 and b.mp4. A new fixture with different files would need its own checks.